Calls to SendManager.getMessage in the command executor and the hit listener are cluttered: every caller wraps its placeholder arguments in an explicit Object array, even when there are none. Callers should pass placeholder values directly, or pass nothing at all, so message lookups read cleanly and stay consistent across the plugin.

In Comando, every message lookup for noPermission, commands and reload passes an empty new Object[0] as the final argument to SendManager.getMessage, then splits the result on newlines. In OnHit, the onHit message builds a new Object[] holding the target's name, the formatted health and the heart symbol, once for the plain variant and once for the prefixed variant. If the final parameter of getMessage is a varargs Object parameter, these arrays are redundant noise. If it is a plain array, its signature needs to become varargs first. I still need to check that in SendManager itself.

Once that holds, I drop the empty arrays in Comando and pass the three placeholder values inline in OnHit. The compiler builds the same array, so the resulting strings are probably identical. Splitting on newlines and the prefix flag stay as they are. The case to watch is a single argument that is null or already an array, since varargs would treat it differently, and none of these call sites pass one. A test should confirm the onHit text still substitutes name, health and symbol in order, and that messages without placeholders come out unchanged.